The events JS handler in the ad web view still targets the old web bridge API: the JsHandler, JsBridge and JsMessage types in the component.web packages, and JsBridge.Callback. The bridge now lives in the new webview.bridge packages. This handler has to follow, or it stops compiling and the "klevin_events" handler cannot be registered on the new interstitial web ad page.

EventsJsHandler implements JsHandler and takes a JsMessage and a JsBridge.Callback in handle. dispatchEvent takes the same callback type when it forwards an AdEvent to the AdEventHandler. The bridge has moved to com.tencent.klevin.webview.bridge. Handlers now implement BridgeHandler, whose handle takes a BridgeMessage and a JsBridge.ResponseCallback. The new interstitial activity registers this handler on adWebView.getJsBridge(), so it has to match that interface.

The fix is a straight type migration. I will repoint the three imports, implement BridgeHandler, and change the handle and dispatchEvent signatures to BridgeMessage and ResponseCallback. The body stays the same, including the early return on a null message or null data, the handler name "klevin_events", and the null check on adHandler. I won't add an adapter for the old interface, since the sibling handlers (IsAppInstalledHandler, PerformanceJsHandler, ReportJsHandler) are migrating the same way. The BridgeHandler contract says a null callback means no reply is wanted, so I should check that any place that calls callback handles null. I also need to confirm that BridgeMessage still exposes a public data field and that ResponseCallback's method is the one the body calls. A test should send a "klevin_events" message through the new bridge and assert that the AdEventHandler gets the event. It should also check that a null message, or one without data, is ignored.